Action-request links sent to users, such as password recreation emails, point at {serverUrl}/action-request as a server path. That page is a page of the web application and lives after #!, so the links fail to open it. They should open the web app page that performs the request.

Right now ActionRequestUrlGenerator builds the link with UrlCreator, using the server base URL and then PAGE_PATH directly. The link therefore asks the server for /action-request, but that page is a client-side route of the web app, reachable only after the #! fragment. The fix is to put "#!" in front of PAGE_PATH in the path so the link reads {serverUrl}/#!/action-request?path=...&method=...&body=.... I'm passing "#!" as its own path segment instead of hardcoding a prefix into PAGE_PATH, which keeps the constant a plain page name. I should check that UrlCreator joins the segments with slashes and does not percent-encode '#' or '!'. I'll also update the javadoc.

The query parameters still go after the page, inside the fragment, where the page reads them. The server sees only the part before '#'. For tests, the generator test should expect the prefix .../portaro/#!/action-request?, and the decoded query should stay the same. The sign-in mail test should take the raw href, GET its raw path (the fragment is dropped) through the browser client, and expect 200. That shows the server serves the app shell.